The transport control view's play/pause update method and its polling toggle carry a stray "2" suffix. That makes them look like duplicates of some original, which misleads readers. They should have plain names, and every caller should use them, with no change in behaviour.

TransportControlView exposes updatePlayPauseState2, which logs, returns early when the new state equals playState, and otherwise updates the icon and visibility. It also has updateRunning2, which starts or stops the once-per-second polling through message 0. There is no unsuffixed version of either, so the "2" tells the reader nothing. Worse, it suggests a sibling method that doesn't exist. Nothing here calls for a compatibility alias. I'd rather rename in place than keep a forwarding wrapper, since every caller is inside the project and both methods are package-private or final.

The callers I know of are the two onClientPlaybackStateUpdate overloads in TransportControlService, PlaybackStateRunnable.run, the method just above reset in the view, and start and stop. The javadoc on checkMusicState also names the method, so its text needs updating too. Other files probably call these methods as well, and a project-wide search should catch them. Behaviour must stay identical. The useful check is that the build compiles and that a repeated state is still a no-op, while a change to PLAYING still makes the controls visible.